In the hall's recommended-games list, tapping a game that isn't installed marks it as "downloading" before anything has actually started. If the player presses cancel on the download confirmation, or the phone is offline, the download never begins. From then on, every tap on that game only says it is already downloading, so the player can't get the game until the app restarts. A game should count as downloading only once its download has really begun. A cancelled or offline attempt should leave the game available to try again: the dialog should reappear, or the no-network message should show again.

Today Activity_TuiJian adds game.packageName to Utils.downloading in the same branch that calls Utils.downGame, before the confirmation dialog is even shown. Utils.downGame then either shows the dialog or, with no connection, probably only toasts "无法连接到网络". Neither the negative button nor the offline path touches Utils.downloading. So after one cancelled or offline tap, the next tap hits the contains check and toasts "正在下载中". The mark is set on intent, not on an actual start.

I could remove the entry again from the negative-button handler and the offline branch. That needs the dialog code in Utils to know about the game list's bookkeeping, and it is easy to miss an exit path. It is cleaner to have DownLoadFile report the start itself. HoverDownLoad is the single place where a download really begins, and the handler already hears back from it on success (20604, obj = file path) and failure (20605, obj = url). I will have HoverDownLoad send a new 20606 carrying the url before it spawns the thread, and update the class comment to document it. Activity_TuiJian then handles 20606 by finding the GameConfig_Info in Utils.gameconfig_Info whose apkUrl equals msg.obj and adding its packageName. Matching by url mirrors how the 20605 failure case identifies the game.

Because the message goes through the handler, the mark now lands asynchronously on the main looper, not inside the click. There is a short window between the positive click and the handler running. The existing download test in HallTest needs adjusting for that. After pressing the positive button, it should run main-looper tasks one by one until Utils.downloading is non-empty (or the looper goes idle), and only then tap again to expect "二人麻将正在下载中". Running one task at a time rather than idling everything matters, so the download doesn't finish and clear the mark before the second tap. In SdkTest the downGame test should record every message the handler gets, not just the last, and assert the exact sequence: 20606 with the url, then 20604 with the path.

Activity_Hall also needs to set Utils.activity = this in onCreate. Probably the offline path or something else in Utils relies on it. HallTest's reset should null it so it doesn't leak between tests. The userinfo reload test may be sensitive to the looper work Host.click does. I will press that button with a plain performClick and then wait, and switch PayTest's grid tap to a direct performItemClick for the same reason.

The new test should show that neither failure sticks. Tap 捕鱼达人 twice, each time checking that the dialog is showing and pressing negative. Then clear both wifi and mobile network info and tap 炸金花 twice, resetting toasts each time. Each tap should toast "无法连接到网络", not the already-downloading message.